The native-ad item in the news list reaches into an unclear internal helper from a third-party ad SDK package just to hide a view. That couples our code to SDK internals that can change or vanish. The item should hide its first child through plain Android view code, and keep compiling against AdControl.showNative.

In AdItemVisibilityListener, when the item comes into view, we call AdControl.showNative with the holder's rl_ad container, the ad, the placeId and a lambda. The lambda calls a_2.k from com.mbridge.msdk.dycreator.baseview, passing the item view, 0, a "getChildAt(...)" string and 8. Its name is unclear and it lives in an SDK's internal package. Judging by those arguments, it probably takes child 0 of itemView and sets its visibility to 8, which is View.GONE. So I plan to write that directly: cast holder.itemView to ViewGroup, take getChildAt(0) and set its visibility to View.GONE. Then the mbridge import can go. I'd rather not wrap it in a helper of our own, since the job is only one line.

Another file is renaming things on the ad side, so I also need to check the current signature of AdControl.showNative. The last parameter is probably now named callback rather than listener, and the AdHolderListener(holder, placeId) argument has to move to that name. The cast on itemView, and setting visibility on the null that getChildAt(0) returns for an empty item, can still throw. The surrounding catch of Exception still covers both. A test should check two things: when the lambda runs, the first child of the item view ends up GONE, and AdHolderListener is still passed through to showNative.